HeightFragment sets up its tab strip and content list through views called `a` and `b` on the data binding. Those names don't say which RecyclerView is which, so the fragment is hard to read and easy to break. The bindings should use descriptive view IDs instead.

Right now `initView` gives `mDataBinding.a` a horizontal LinearLayoutManager and the HeightTabAdapter. It gives `mDataBinding.b` a vertical LinearLayoutManager and the NewAdapter. Both adapters use the fragment as their item click listener. The binding field names come from the view IDs in the fragment's layout, so opaque IDs produce opaque fields. The fix belongs in the layout: give the views meaningful IDs and let data binding regenerate the fields. I'll name the horizontal tab list `rvTab` and the vertical list `rvList`, matching how the other fragments name similar lists. HomeFragment and HotFragment use `rvTab`, FireFragment uses `rvList`.

The layout for this fragment, probably fragment_height, needs its IDs renamed to match. Code elsewhere that reads views by `R.id` probably needs the same update, and I still need to check for that. Nothing about layout managers, adapters or listeners changes. Compiling is the main check, and a quick manual run should confirm the tabs still scroll horizontally and that taps on either list still reach the fragment.